The unit AI class no longer fits the rest of the game code. Many of its calls and field reads go to classes and members under names the surrounding code no longer uses for them: tile collision, state changes, sound requests, level tables, camera unit conversion, saving and the support-item strengths. This breaks the build, or points the AI at the wrong place. The player unit should again move, collide, shoot, spawn its support items, save and switch screens through the same entry points the rest of the project uses now, with its gameplay unchanged.

The AI loop in UnitAi does much of its work through outside helpers. Tile checks go through TileMap.checkTileHit, hasBlockingTile and applyFrame. Screen changes go through GameController.changeState, exitCode and the menu fields. Table lookups go through LevelTable.params, layerTiles and relationOf. Item strengths come from BattleState. Timing goes through ActorState2.scaleDelta. The neighbouring code now has these jobs under other names. SceneManager2 owns setState, levelMode, pendingScreen, returnScreen and storyIndex. TileMapLoader owns checkTileHit, hasBlockingTile and sweepCollision. LevelTable exposes tables and boundsTables. The new ActorState2 describes the class-1 dispatch and says tile contacts are found by TileMapLoader.sweepCollision. UnitAi has to be pointed at those.

I want a mapping, not a rewrite. Every site keeps its arguments, its conditions and its place in the flow. Only the receiver or the member name changes. Inlining the old behaviour or adding a forwarding layer would hide the mismatch and leave two sources of truth. Most mappings follow directly from the names and from what the other classes show. LevelTable.params becomes tables, and ActorState2.getFrameData reads tables[1][0] for the player, which matches the ct lookups here. layerTiles becomes boundsTables, and getBounds reads boundsTables[1][...]. Camera.toWorldUnits becomes toFixedUnits, which ThrownObject also uses to turn a pixel height into fixed units. LevelLoader.groupCounts becomes animationCounts.

A few mappings need more care because the new names carry more meaning. The old GameController.showMessage(msg) becomes SceneManager2.playSound(msg). That method stops playback and plays the id, at most once every two seconds. So the value chosen by the switch above is really a sound id, and a burst of events will now be throttled. That looks intended, but I should confirm the ids line up. The item-spawn switch reads its strengths from GameState.modeFlag, stateByte and typeByte in place of the BattleState fields. Case 4 now calls ActorController.initActor rather than LaunchedObject.spawn, which agrees with the ActorState2 header naming class 4 as ActorController. Still, the odd field names on GameState need a check that they really hold the shot, throw and launch strengths. Also, debugEnabled becomes cheatsEnabled on GameState2. The mode-4 toggle is then tied to the cheat setting, and I should confirm that is the flag meant.

The save path becomes LevelController.saveState followed by GameState2.saveProgress, in that order, after savedFlags is copied. Flags.markTarget becomes setBody and SceneManager.updateEntities becomes applyToEntities. Flags.markerSize becomes spriteHeight, used to raise the aim point by half the sprite's height. The overlay-direction rounding and its wrap at sc stay as they are, so only the source of the count changes.

Everything that calls into UnitAi still has to agree with it. ActorState2 already calls UnitAi.copyStates, tick and advance, so those names must stay. Every renamed member I now depend on must exist with matching signatures. That means TileMapLoader.sweepCollision taking an entity, SceneManager2.setState taking an int, LevelTable.getCategory, and ActorState2.move returning the scaled delta. Any other file still using the old names will break the same way and needs the same treatment.

For tests, a clean build is the first check. Beyond that, I would cover the following. Wall contact should still zero st[22] only when the far edge is clear. Pushing two units apart should still share the blocked distance through sweepCollision. The meter reaching its limit should enter state 7 with levelMode -1. Touching a type-5 item should open state 6 with the right storyIndex. Each held item type from 2 to 4 should spawn only when its strength is positive. Repeated message events should be rate-limited to one sound per two seconds.